The native express ad drops the size the ad SDK reports whenever width or height comes back as anything other than an Integer, such as a Long or a numeric string. The ad then falls back to default dimensions. Any numeric value should be honoured so the ad renders at its intended size.

Right now the code checks each of ad_key_width and ad_key_height from mediaExtraInfo with an (int) cast on the raw Object. That unboxing cast only works for an Integer. Any other type throws a ClassCastException. According to the comment, that exception is swallowed, leaving width at 340 and adHeight at 0. The odd part is that the value assigned afterwards already goes through NumberUtils.parseInt(String.valueOf(...)). So the guard is stricter than the parse it protects. I'll make the nonzero check use that same parse for both dimensions. That is simpler than adding instanceof branches per numeric type, and it keeps one way of reading the value.

I still need to confirm what NumberUtils.parseInt returns for unparseable text. It probably returns 0, which would send junk to the existing 340 and 0 defaults rather than throwing. A decimal string like "340.0" probably also fails to parse, so that needs a look as well. I'll update the comment to match. A test should pin down Integer, Long and numeric-string inputs, null, zero, and a non-numeric string.